The losses detail screen is out of step with the shared bottom-sheet host, so it no longer builds. Its date-range picker needs to be wired to the host's date callback, separate from the list-item selection other screens use. The date filter must still work when no dates are set.

Right now I pass applyPickedRange to DefaultBottomSheetHostComponent as onSelectionApplied. The other detail screens use that same name for item selection: they get an item and call selectItem(item.title). A date-range handler does not fit that signature. The clean fix is to wire applyPickedRange to the host's separate date-picked callback instead of reshaping it into an item handler. The host constructor change probably still needs a look across every screen that uses it. There are two more compile problems here. First, updateTableContent is inline, but its update lambda is called inside the block passed to updateTable. That lambda is probably not inlined, so update has to be marked crossinline.

Second, currentEffectiveRange passes filters.dateFrom ?: filters.dateTo and the mirror expression into normalizeRange. Both can be null when no filter is set, so the honest return type is a pair of nullable LocalDate values. Every caller then has to handle a missing bound, and I need to check them. Tests should cover three cases: picking a full range applies it to the filters, only one end set yields a range using that date for both ends, and no dates yields null without crashing.